Several Robolectric test classes, MessagesTest among them, each copy the same setup and teardown: start the fake server at "06:02", launch the app into a MainActivity field, and stop the server afterwards. That fixture should be defined once and shared, so the classes cannot drift apart.

Right now MessagesTest has its own private MainActivity field. Its @Before calls startServer("06:02") and then startApp(), and its @After calls stopServer(). UpdatesTest, FastpassTest and LocalServiceTest carry the same block word for word. WaitTimesTest has it too, plus one extra step that sets the RowSorter sort order. I'll move the fixture into an abstract base class that holds a protected main field, and have each test class extend it. With a base class, helpers like shown() keep using main with no edits. Moving the shared fixture into a JUnit rule would also work, but then every class would need a field and a separate way to get at the activity, which costs more than it saves.

The tricky part is WaitTimesTest. JUnit 4 runs a superclass @Before before the subclass's own @Before, but only if the subclass method has a different name; a subclass method with the same name would override and skip the base setup. So the base setup gets its own name, and WaitTimesTest keeps just the sorter call under a name that doesn't clash. Once the fixture moves, the org.junit.After and Before imports are unused in each class and come out, except that WaitTimesTest still needs Before. The tests themselves should pass exactly as before, since the fixture's behaviour stays the same.